The LASFileTest helper that fakes a server reply for upload tests accepts only one connection. If a retry or a stray connection reaches that port first, the real request gets no answer and the test fails or hangs. Every connection should receive the canned reply, so these tests stay reliable.

Right now uploadAnswered opens a ServerSocket on an ephemeral port and starts one thread. That thread accepts a single socket, writes the reply, shuts down output and drains input until EOF. Any later connection to the port is never served. That includes a client retry, or some unrelated connection that happens to hit the port before the client under test. So the client under test can be left with no response at all. Because the fix lives in the test helper, no other code needs to change.

I'll loop on accept while the socket is not closed and give each accepted socket its own thread, which writes the reply and drains the input. A drain that waits for the peer to close then can't hold up other clients, which a single serial loop would. When the try-with-resources closes the ServerSocket, accept throws. I ignore that and the loop ends on isClosed. Per-connection IOExceptions are ignored too. The test should check that a retried upload still gets the same reply and that the method returns without hanging.